When the content level of the university drill-down browser hits an exception while loading, the pane is cleared and left blank, with no message and no way back. Users should see an error message plus a back link to the previous semester level, so they are not stranded.

At the content level, the catch block only prints the stack trace. Since each level clears the total pane before fetching, an exception here leaves the admin's total pane empty, with no navigation out. The class comment also says the pane is left cleared on an exception, so I need to update it too. The lower levels already build a centered VBox with a bold message and the back label when the status is not success. I'll follow that pattern in the catch block: clear the pane, add an "Unable to load content" label next to bkBackLBL, center it, and call bokBackEvent(stream_id, univID) so the back link works. That matches the existing "No Content Found" layout instead of adding a dialog or a retry.

One edge case is an exception thrown after part of the UI was already added. Clearing the pane again first prevents duplicate nodes. A JavaFX node can have only one parent, so bkBackLBL should be moved into the new VBox rather than reused while still attached. Clearing the pane probably detaches it, but I still need to check where bkBackLBL was added before the failure. A test should force getadmin_contents to throw, then check that the pane holds a single VBox containing the back label and the error text, and that clicking back returns to the semester list for the same stream and university.